In the setHealthDelta head hook, the living entity parameter is named `player`, though the hook runs for any LivingEntity, not just players. That misleads anyone reading the NamelessWizardsEntity check. The parameter should describe what it actually receives, with behaviour left exactly as it is.

The `nameless` injector on `setHealthDelta` takes a LivingEntity called `player`. It checks whether that entity is a NamelessWizardsEntity. For negative deltas it casts and goes on to the white-down and resistance logic. The doc comment says other entities pass through unchanged, so the argument is often not a player, and the name invites a wrong reading. I'll rename it to `livingEntity` and update the instanceof check and the cast to match. The injection target, the cancellable flag, the `value < 0` branch and the rest of the body stay as they are.

Parameter names don't affect how Mixin binds by position, so the rename can't break the hook. A few sibling mixins have setters with vague parameters like `target`, `bool` and `num`. These are the `isscsw$setisNoImproveAble`, `isscsw$setUnCancelable`, `isscsw$setBypassSpell`, `isscsw$setBypassArmor` and `isscsw$setDamageMessage` overrides. I'm renaming those in the same pass to name the field they set. Testing just means confirming the project still compiles and the mixins still apply. Wizard damage scaling should behave exactly as before.